Rounding to one decimal gives the wrong answer for values that end in exactly 5. For example, 0.15 comes back as 0.1, and a file size of 1.15 TB is shown as "1.1". Halves should round up as written, so that sizes and values match what users expect.

Today `roundToOneDecimal` builds its `BigDecimal` straight from the double. So does the terabyte branch of `formatFileSize`. That constructor takes the exact binary value of the double, and 0.15 is really slightly below 0.15. When `setScale` with `ROUND_HALF_UP` then sees something under the midpoint, it rounds down. The rounding mode is not at fault. The input is.

I will build the `BigDecimal` from `Double.toString(value)` instead. That string is the shortest decimal that round-trips to the double, so 0.15 stays 0.15 and rounds to 0.2. `BigDecimal.valueOf` would do the same thing; either way the fix stays small. Very large or very small doubles produce exponent notation, which the string constructor accepts. NaN and infinity already fail with either constructor. The earlier branches of `formatFileSize` probably build their `BigDecimal` the same way and still need a look. A test should pin 0.15 to 0.2, 1.15 to 1.2, and `formatFileSize` of 1.15 TB at one decimal to "1.2".